When posting a story fails and the app retries, the screen freezes for the whole retry delay, because the wait blocks the thread that handles the failure. Retries should wait without freezing the UI. The same fix is needed in the guest-book edit screen.

Right now, when a post fails and RETRY_COUNT is still below MAX_RETRY_COUNT, the failure handler increments the counter and then calls Thread.sleep(RETRY_DELAY) before calling postStory() again. This callback probably runs on the main thread, so the sleep stalls rendering and input for the full delay. Each retry rebuilds the whole post: the penalty check, a new location request and a new multipart body. So there is no reason to hold the thread while waiting. I will schedule the retry instead, with a Handler on getMainLooper() and postDelayed, and let the callback return at once. That keeps postStory() on the main thread, as it is now, and needs no extra thread or timer. GuestBookModifyActivity has the same sleep-then-postStory pattern and gets the same treatment.

The counter is still incremented before the retry is scheduled, so the limit logic does not change. Once the limit is reached, setPosting(false) runs and the network_unstable toast appears. One thing still needs checking: the activity can be closed while a retry is pending, and the delayed postStory() will then run against a finishing activity. Both files need the android.os.Handler import. A test should check that the failure path returns without blocking, that postStory() runs only after RETRY_DELAY, and that after the maximum number of retries posting stops and the toast is shown.